The translation code still uses names that mislead: a translator called `englishGermanTranslator` that translates between whatever source and target languages are configured, plus other leftovers such as `englishHindiTranslator` and a capitalised local named `Translator`. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In `TranslateTextMenuRequest`, the constructor takes a `Translator` named `englishGermanTranslator`. `invoke` uses it to translate `menu.name.toString()`, stores the resulting task in `newText.element`, and attaches a `TranslateTextMenuCallback`. Nothing in this class fixes the language pair. The name probably came from a sample, and it suggests a restriction that isn't there. I'll rename the parameter to `translator`.

The parameter is private and passed by position, so callers that build this request probably need no edits, but I'll still look for any use of named arguments. The same cleanup belongs in HomeFragment, where the `translateText` parameter and a local called `Translator` (which shadows the type name) become `translator`, and in DistroTVActivity, where `englishHindiTranslator` becomes `languageTranslator` and `distroTitle` becomes `text`. Behaviour must not change: a null menu name still translates as "null". A test only needs to confirm that menus are still translated and renamed as before.